The total-due response model now carries its payload under a different field name, but the container state machine's success path still reads the old field, so it no longer builds against the updated model. The fetched total due must keep flowing into the active container state exactly as before, so the dues screen still shows the amount.

When the fetch succeeds, `FetchedTotalDueTransition` moves from `fetchingTotalDue` to the `FetchedTotalDue` marker. It then continues into a `FenteNiaContainerActive` that keeps the refresh flag, filter args and default tab, and adds the total due. It gets that total due by casting the event's resource to `ResourceSuccess` and reading `totalDue` off the `TotalDueResponse`. That field is now `data`, so the only thing to change is the field access. The casts stay as they are. `FetchedDuesHandler` assigns the same `data` field to a `TotalDue` local, so the payload type should still be `TotalDue` and `FenteNiaContainerActive` needs no change. I'll still confirm its constructor signature. I also need to search for any other readers of the old field, because other files are moving too.

The failure branch has no continue side effect and is untouched. A test should send a success event with a known total due. It should check that the container passes through `FetchedTotalDue` and lands in an active state holding that value, with the fetch state's refresh flag, filters and tab carried over.